Image loading across the ad and feed views goes through an `ImageLoader` API whose names say nothing. The shared instance is reached through `b()` in most places but `a()` in at least one view. Both "fetch a bitmap and hand it to a callback" and "bind this URL into this ImageView" are one overloaded `a(...)`, told apart only by whether an ImageView argument is present. This makes call sites hard to read and easy to get wrong. Every caller should use one clearly named way to get the loader and two clearly named operations for loading and for displaying. Image behaviour must not change.

In this data-model class every image request follows the same pattern. It builds an `ImageLoadParams`, sometimes sets sizing fields such as `g` and `f` from `imageWHByUrl`, fetches the loader with `ImageLoader.b()`, and calls `a(...)`. Two shapes of `a` are in use. The first takes context, URL, params and an `onCallBack`; the placeholder-resizing code and the recommend-icon path use it, and both react in `onSuccess`/`onFail`. The second takes context, a target ImageView, URL, params and a null callback. The small images, the right-pic item, the sponsor styles, the avatar and the list icons all use it.

The problem is purely one of naming. The accessor and the method names carry no meaning. The only thing that separates "load and call me back" from "put it into this view" is the argument list. When I read one of these call sites I have to count parameters to know which path runs, and that is the kind of thing that breaks quietly when someone edits a call. It is also inconsistent. `HomeItemADView` reaches the loader through `ImageLoader.a()`, while this class and the other views use `ImageLoader.b()`. I need to confirm that both accessors hand back the same shared loader before I merge them into one name. That is probably the case, but it still needs a look.

My plan is to give the loader a single descriptive accessor and split the overload into two differently named methods. One is for the callback-driven load and one is for binding into a view. Then I update every caller in the same pass. I considered keeping the old names as deprecated aliases that delegate to the new ones, but that leaves the ambiguous overload reachable and invites new code to use it. I also considered a local helper in this class. That would fix readability only here, while `CRActivity`, `OpenScreenView`, `PolygonImageView`, `AnimWvDetailFragment`, `NewsDetailRecommendCRView` and `HomeItemADView` would keep calling the same opaque API. Renaming at the source and sweeping all callers is the honest fix.

Each call site maps mechanically by shape. A call with a callback and no view becomes the load method, and a call with a view becomes the display method. The arguments stay exactly as they are, including the null callbacks and the same `ImageLoadParams` instances with their `s`, `o`, `g` and `f` settings. The anonymous `onCallBack` bodies stay as they are, including the branch that falls back to the text tag in `onFail`. I am deliberately not renaming the params fields in this change, to keep the scope to the loader's entry points.

The risk lies in callers I do not touch. Any file still calling the old accessor or `a(...)` stops compiling once the loader is renamed. That is useful, because the compiler finds them. However, it means every module that uses the loader has to change together, including files beyond the ones I have open. I also have to make sure I do not swap shapes by mistake. Turning a display call into a load call would leave an ImageView blank. Turning a load call into a display call would bypass the resizing logic in `onSuccess`.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that the display method still binds the bitmap into the given ImageView. It should also confirm that the load method still delivers the bitmap through `onSuccess`, or the failure through `onFail`, without touching any view. If both accessors resolved to the same object before, a check that the new accessor returns a single shared instance is worth adding.